TestActivity3, the bar-chart test screen, still leans on unclear names: an annotation import Annotations.Nullable2, data classes e6.A9_2 and e6.B9_2, and one-letter or two-letter calls like chart.I, xAxis.q and leftAxis.SB. Nobody can tell what these calls configure without guessing, and they do not line up with the charting library the imports name. The screen should configure the chart through the library's documented names and the standard Android nullability annotation. It should look and act as the comments say: Y animation, no zoom, no legend, rotated bottom labels, no right axis, 0.6-wide bars, no value text. The sibling test activities need the same treatment.

Right now TestActivity3 builds a BarChart, zooms it by labels.size() / 7, animates it, and styles both axes. It then either updates the first data set in place or builds a new one. Almost every call on the chart, axes, legend, data set and data object uses a cryptic name: I, Me, TG, g, h, n, p, m, l, q, z, TI, TH, e, SB, a. The data types are e6.A9_2, e6.B9_2 and j6.A9_2, and the formatter is app.steps.B9_2. Apart from the sibling activities, the only thing that tells me what each call means is the Chinese comment next to it, where there is one, plus the argument shape. For example, q(7) is the label count, z(45) is the rotation, and e(0f) is the axis minimum.

The need is readability, and building against the real MPAndroidChart API the file already imports from (BarChart, XAxis, YAxis, BarEntry). My plan is to map each call to its library method, using the comment and argument as the guide, and to reuse the mappings the sibling activities get. In those files TG becomes setEnabled, h becomes setDrawAxisLine, g becomes setDrawGridLines, n and p become the axis-line color and width, SB and a become the grid color and width, l becomes setGranularity, and e becomes setAxisMinimum. Here m(true) sits right before l(1f), so it is setGranularityEnabled. On the chart, I is zoom and Me is animateY. On the data side, Me() > 0 is getDataSetCount, TK(0) is getDataSetByIndex, e9 and od are the data and chart notify calls, a1 is setValues, O is setDrawIcons, j0 is setDrawValues, and ta is setBarWidth. The nullability annotation becomes androidx.annotation.Nullable.

I could wrap the cryptic names in a thin adapter and leave the call sites alone. That would keep two vocabularies alive and hide what the library actually does. Calling the library directly is simpler, and it matches how TestActivity, TestActivity2 and TestActivity4 are being converted.

One real behavior concern is color. Today d1 and K0 receive raw R.color resource ids, and the library would read those ids as ARGB ints, which gives the wrong colors. In the new code I resolve them with getColor for both the highlight color and the two bar colors. getColor is already called elsewhere in this activity, so the API level should be fine. The list type for data sets becomes IBarDataSet, the cast in the update branch becomes BarDataSet, and the constructors become BarDataSet(yValues, "") and BarData(dataSets).

The formatter reference moves from app.steps.B9_2 to app.steps.CurrencyFormatter. I still need to check that this class exists under that name and still takes the labels list. The name suggests currency, while the axis shows category labels, so it deserves a look. CustomMarkView and the layout ids are unchanged. The same rename pattern applies to the other test activities, which switch to LineData, EntryXComparator, setLineWidth, setCircleRadius and the Kotlin property setters.

For testing, I'd launch the activity and check a few things. The legend and right axis should be disabled. The X axis should sit at the bottom with label count 7, rotation 45, and granularity 1 enabled. The left axis minimum should be 0 with grid lines off. The data should have draw values false and bar width 0.6. The set colors should be the resolved color values, not resource ids. I'd also run the refresh path a second time and check that the existing set takes the new values without a new data object being created.